The test docs in TabCenterTest start with journey codes like "J06" and "J02". These are shorthand that a reader can't decode without outside context. The comments should describe the flow in plain words ("the log-in's centre choice") so they stay understandable on their own.

The class KDoc for TabCenterTest opens with "J06:". The doc on the centre-switch test says "J02's centre choice (app/ads/ui CenterSelection)". Those J-numbers mean nothing inside the file, and a reader has to look them up elsewhere. I'll drop the "J06:" prefix and start the sentence with "The my-centre tab…". I'll replace "J02's" with "The log-in's" because that names the flow the code belongs to. The CenterSelection pointer stays, since it is a real location someone can follow.

I considered keeping the codes and adding an explanation next to them, but that only makes the comments longer. Plain wording does the job better. Nothing here changes test behaviour, so there is nothing new to check beyond a clean compile. Other test files probably use the same codes too, and I should grep for "J0" and reword them the same way.